The ship roster places the two special ships using fixed numbers written directly into the layout code: a lowest position for the first special ship and a gap between the first and second. Designers who want to adjust where these ships appear have to find and edit view code. These placement values should live with the game's other tunable settings, and the current roster order should stay exactly the same.

Today, when special1ViewController's ship is not OPENED, its new index is bestOpenedShipViewIndex + 2, raised to at least 4, and then capped at items.size - 2. The second special ship goes to bestOpenedShipViewIndex + 2 if the first special is opened. Otherwise it goes to newSpecial1Index + 3, and then it is capped at items.size - 1. The 4 and the 3 are design choices buried in the view. Other tuning values probably already sit in lv.yarr.invaders.game.Constants, so I am moving these two there. One becomes a minimum roster position for special 1 and the other an offset for special 2. The "+ 2" from the best opened ship and the caps based on items.size depend on the list's structure, not on design taste, so they stay inline.

I need to confirm that Constants defines both values as 4 and 3, so nothing changes in behavior. The order of the clamps matters. The minimum is applied first and the upper cap second, so on a short roster the cap still wins over the minimum, the same as now. A test should check the resulting indices for a short roster, for a long roster, and for the case where the first special ship is already opened.